The custom text input field misbehaves in three situations. After the view is detached from its window and attached again (for example, when scrolled out of a RecyclerView or moved between fragments), focus changes no longer update the floating-label layout or reach the caller's focus listener. An empty field that is showing an error can collapse its padding as if no error were shown. Typing text that is not whitespace-only wipes an over-length error even though the text is still too long. The field should keep its layout and error state consistent in all three cases.

Right now the focus listener on cvInnerEditText is an anonymous lambda built once during setup. It calls adjustLayout with the current text and then forwards to mOnFocusChangeListener. The symptom after re-attach suggests onDetachedFromWindow probably clears or replaces that listener, though I still need to check its body. Nothing restores it afterwards, so a reused view stops reacting to focus. I will hoist the lambda into a property, mInnerFocusListener, so one instance exists. Setup installs it, and an onAttachedToWindow override installs it again after super.onAttachedToWindow(). That is simpler than rebuilding the lambda every time. The editor action listener stays where it is. The detach path should get a look to confirm that only the focus listener needs restoring.

In adjustLayout, the branch that picks zero top padding and editTextLargeMargin checks TextUtils.isEmpty(error). That only asks whether TextInputLayout's error text is empty. Our own error state, both the internal one and the custom one, probably does not always match it, for example while error display is turned off or set to an empty string. I will ask hasError() and hasCustomError() directly, so an empty but errored field keeps the error layout. I should confirm that both helpers reflect mInternalError and mCustomError the way I expect.

In the text watcher, the whitespace-only case sets the empty-field error. Every other input currently resets mInternalError and restores mCustomError, which throws away any max-length error raised elsewhere. I will only clear when s.toString().length <= maxLength. At exactly maxLength the error should clear; one character more should keep it. Tests should cover: focus changes still reaching the outer listener and updating padding after a detach and re-attach; an empty field with a custom error keeping its error padding; over-length text keeping its error while typing; and the error clearing once the text is back within the limit.